The item fragment for buying LOGO image counts is hard to read and maintain. One argument-key constant breaks the upper-case naming the other keys use. The selected and unselected text colours are written as bare negative integers, so nobody can tell which colours they are without converting them by hand. The code should be easier to follow: consistent constant names and colours that read as recognisable ARGB values. Nothing visible should change, neither the colours on screen nor the keys stored in the argument bundle.

The fragment stores its arguments under string constants. BUY_IMAGE_TAG, IMAGE_COUNT and IS_SELECTED are fully upper-case, but the money key is spelled MONEY_Text. The factory method writes that key and onCreate reads it back, so renaming the identifier only needs those two places to follow it. The string value "money_text" stays the same, so the bundle contents do not change.

The styling code sets the tag and money text colours with values like -1, -3434680, -1625060 and -16777216. These are packed ARGB ints in signed decimal. I work them out as 0xFFFFFFFF (white), 0xFFCB9748, 0xFFE7341C and 0xFF000000 (black). Each one converts exactly to the same bits, so writing them as hex literals keeps the result the same and shows the alpha and RGB parts at a glance. Moving them into colour resources and resolving them through the context would be cleaner over time. That brings in resource lookups and new resource entries, though, and I want a change that keeps behaviour the same and only touches this class. The background drawables and the visibility of viewGap stay as they are.

Nothing else in the fragment needs to change. A check should confirm that arguments round-trip through the factory method and onCreate with the money text intact. It should also confirm that, in both the selected and unselected states, textBuyImageCountTag and textMoney get the same colour ints as before.